The Composer wrapper exposes each operation under two names: the real runtime name and a cryptic one-letter alias such as R or U. Code calling the aliases is hard to read and review. All callers should use the descriptive names, and the wrapper should carry only one name per operation.

Right now MappingLambda.invoke gates its body on composer.R(changed and 1, (changed and 3) != 2). Its skip branch calls composer.U(). In the Composer wrapper, R only forwards to shouldExecute(flags, parametersChanged), and U only forwards to real.skipToGroupEnd(). Other Kotlin files do the same with T, l, d0, S, k, n0, O, h, f, k0, j and p. The wrapper's doc comment says outright that the Kotlin files use the short names while Java callers use the real ones. Keeping both means every alias is a second thing to keep in sync, and a reader has to translate each letter.

So I'm switching this file to shouldExecute and skipToGroupEnd, keeping the argument order unchanged. That order must stay as it is, because shouldExecute is overloaded with (Boolean, Int) for the real runtime's order. Passing (Int, Boolean) binds to the flags-first overload, as R did. Behaviour should not change. A recomposition test should pin that down: with changed = 2 and the composer skipping, the body is skipped; with 0, 1 or 3 it runs. Once every caller is converted, the aliases come out of the wrapper and the comment gets updated. I still need to check the files I haven't converted yet.